The payment-type screen still uses the old order API class and the old names of the entry points for the payment-success pages and the service list. The networking helpers and the screens' static launchers are being consolidated and renamed across the app, so this screen no longer matches them. I want it moved onto the consolidated API and the current launcher names. Every payment method, countdown, order-status poll and post-payment navigation must behave exactly as it does now. Nothing user-visible should change, and no flow should open a different page or skip a request.

The screen makes four order-related requests through OrderApi. When payType is 10000 it calls payByWechat, and when it is 20000 it calls payByAlipay. In both cases it passes mainOrderNo and the shared tokenCallback, and any other payType sends no request. loadCountDown calls getSecondOrderCount, which returns a MyResponse<Integer>. checkPayResult calls getOrderStatus, which returns a MyResponse<String>. After a payment, the code picks the next page from the jump type. 200000 opens SubscribePaySuccessActivity through its six-argument launch. 500000 opens PaySuccessRecommendActivity through start and then calls finish. In one branch, 500000 instead calls ServiceListActivity.launcher.start(this, 1), and 300000 opens MyReservationListNewActivity.

The need comes from a project-wide rename. The order endpoints are being folded into HealthApi2, the same class other screens already call for things like care banners and address saving. The launcher names are being changed as well. On SubscribePaySuccessActivity, the paid flow becomes start, and the zero-fee entry with the trailing boolean becomes startFree. CommitSubscribeInfoActivity is switching to startFree for its free booking. PaySuccessRecommendActivity's entry becomes launch. ServiceListActivity, probably a Kotlin class, exposes launchAtPage on its companion, and PayFailRecommendActivity is making the same switch. Once those moves land, every call here to OrderApi or to an old launcher name stops compiling.

I could leave forwarding shims in OrderApi and keep the old launcher names as aliases, so this file would not need touching. I would rather not. Two names for one endpoint or one entry point is exactly the drift this cleanup removes, and the other callers are being moved to the new names anyway. So I will edit the call sites directly and import HealthApi2 in place of OrderApi. The HealthApi import stays. I also need to check whether the four call sites here were the only users of OrderApi, and whether it can go away.

The main hazard is the SubscribePaySuccessActivity rename. The name start used to belong to the free-booking variant, which takes an extra boolean. It now belongs to the paid six-argument form. The two payment-success call sites here pass date, sequenceNumber, inquiryId, doctorId and memberId with no boolean. They must resolve to the paid overload and must not reach the free path by mistake. Before relying on overload resolution I will check the parameter types on the renamed methods. The callback generics also have to match, with TokenCallback<MyResponse<Integer>> for the countdown and TokenCallback<MyResponse<String>> for the status check. The argument order for PaySuccessRecommendActivity must stay serviceRecordId then payType.

The behaviour around each call must not move. The 500000 branches still call finish right after opening the recommend page. The 200000 branch in checkPayResult still finishes, while the one in the earlier switch does not. The service-list branch still passes page 1. The comments noting that only 10000 and 20000 send a request, and that only the 500000 flow closes the screen after an Alipay success, stay true, so they can stay as they are.

A test should pin down four things. PayTypes 10000 and 20000 each hit their respective pay endpoint with mainOrderNo, and other payTypes make no call. The countdown and status polling go through the consolidated API with the same order number. Jump type 200000 leads to the paid success page, not the free one. Jump type 500000 opens the recommend page with serviceRecordId and payType and then finishes, or in the failure branch opens the service list at page 1. A full build is the first gate, since any missed rename fails to compile.